When a note is saved or its visibility is toggled, the note screen can close before the database write finishes, so the other-files list may show stale data. The screen should be able to wait until the write completes before it closes.

Right now updateNoteVisibility launches a coroutine in viewModelScope on Dispatchers.IO combined with ClickDispatchers.main(). It calls either backup or saveFile on FileRepository, depending on isVisible, and returns Unit. The caller has no handle on that work, so it can finish the screen, or tell the list to refresh, while the write is still in flight. The simplest fix is to return the Job from launch by turning the function into an expression body. The caller can then join it, or attach a completion handler, before closing. I prefer this to making the function suspend, because that would push scope ownership onto the screen. I also prefer it to adding callbacks. The branch logic stays the same.

At the same time, NoteModel moves to app.vault.model and ClickDispatchers to dispatchers, and the repository now takes note.toRecord() in place of toHiddenFile(). The NoteAction.updates flow probably carries the post-save notification. The callers still need a look, so that they actually wait on the job. A test should pin down that the job completes only after saveFile or backup has returned, for both values of isVisible.